Service-provider loading materializes the discovered instances through a project-local SequenceOps.toList helper instead of the standard Kotlin sequences library. That helper should no longer be relied on here, so list conversion in these loading paths should use the standard library directly, with unchanged behavior.

In ValueFactory, cases 22 and 23 both take an iterator and call iterator.getClass() as a null check. They wrap it in IteratorWrapper with byte 1, adapt it with FlowAdapter, and turn the result into a list through SequenceOps.toList before handing it to ServiceList.from. MainDispatcherLoader follows the same pattern, then takes only the first element. The conversion is the only part that goes through the custom helper. Since FlowAdapter is presumably a Kotlin Sequence, kotlin.sequences.SequencesKt.toList can take it directly.

I swap the call in both ValueFactory cases and add the import. The wrapping stays as it is, so ordering and eagerness of iteration should not change. A ServiceConfigurationError thrown while iterating should still come out of toList. MainDispatcherLoader gets the same edit. I still need to check other callers of SequenceOps before anything else is done with it. A test should show that cases 22 and 23 give the same list contents and order as before, including an empty provider set for case 23.